When a playback screen (the portrait main screen, the landscape main screen, or the channel details screen) is resumed while the device is offline, the first connectivity broadcast says the connection is lost. When the device comes back online, the channel list or track list does not load, and the user is left looking at an empty screen. On a phone without Wi-Fi there is a second problem: reconnecting crashes, because there is no Wi-Fi network info to query. After an offline resume, reconnecting on any network, including mobile-only devices, should show the cellular icon and load the content.

Each screen sets bolResume to true on resume. The first connection-found event then only clears that flag, because setScreenContent or DoAsyncInit is assumed to have drawn the screen already. If the screen resumed offline, nothing was drawn. The sticky broadcast delivered first is a loss, and onConnectionLost never touches bolResume. So the first real reconnect is the one that is swallowed, and the content never appears. Separately, onConnectionFound calls getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() directly. On a device without Wi-Fi that info is null, so the call throws before the icon is even set.

The simplest fix is to clear bolResume inside the lost branch. A loss means nothing was loaded, so the next found event must reload. I'd rather do this than add a separate "loaded" flag, because the lost handler already guards on isConnectionLost, and the resume logic stays in one place. For the Wi-Fi check, I keep the NetworkInfo in a local and treat null as "not Wi-Fi", which picks the cellular icon. The same change goes into ActivityMain, ActivityMainPortrait and ActivityMainPortraitDetails, and each class probably needs a NetworkInfo import. The details screen also reloads with setScreenContent, but after an offline resume the stored tracks were never loaded by DoAsyncInit. Its reconnect path should therefore go through tryDoAsyncInit so the track list actually fills. I should check that tryDoAsyncInit is fine to call on a later reconnect when data is already present.

Edge cases: a loss followed by a loss is still guarded by isConnectionLost and does not matter. A found event with Wi-Fi present still shows the Wi-Fi icon. A normal online resume keeps its behaviour, because no loss arrives in between to clear the flag.

The tests use a shared helper that first takes the current active (mobile) network info. It removes the Wi-Fi info, takes the radio offline, and posts a sticky no-connectivity broadcast. Then it opens the screen, restores the mobile network, posts a plain connectivity broadcast, idles the main looper, and asserts that the cellular icon is shown. One test opens the portrait main screen and checks that the channels load. The other seeds channel 1's playlist with one track and opens the details screen. It then waits until the artist column reads "Lumen". That pins down both the null-Wi-Fi crash and the reload after a swallowed first found event. The helper needs imports for Context, NetworkInfo, Looper, ArrayTrackList and Supplier.